Fragments reach the analytics helper in two ways: some call a getFirebaseHelper() accessor and others use a property. I want every fragment to reach it the same way, through the firebaseHelper property on the base classes. That makes analytics calls read the same everywhere and lets the old accessor be retired later.

ReloadFragment calls getFirebaseHelper() in two places. One sends new-user tracking with the uid it builds from the decrypted mobile number. The other logs page duration with elapsed seconds worked out from prefs.getScreenTime(). Other fragments do the same, and so does one built on BaseBindingFragment rather than BaseFragment. The call goes through a getter-style function when a Kotlin property reads more naturally. I am probably relying on BaseFragment and BaseBindingFragment already exposing, or being given, a firebaseHelper property. That needs a check before I rewrite the call sites, because if the property is missing every fragment breaks at compile time.

I will only swap the receiver and leave arguments and call order as they are. The uid, the encrypted MSISDN values and the seconds computations stay unchanged, so the events sent should be identical. HistoryPagerAdapter gets the helper as a constructor argument, so that argument has to switch to the property too. I still need to search the rest of the project for remaining getFirebaseHelper() callers before the accessor can go. A test should pin down that ReloadFragment still calls sendNewUserTracking and logPageDuration with the same arguments as before.